Several library-section classes have local names that describe the wrong thing. In the category list activity's item click handler, the selected CourseCategoryBean is called exhibitionBean. These names mislead readers, and they should match what the values actually hold. Behaviour must not change.

In onItemClick, the activity takes the clicked item from the adapter and casts it to CourseCategoryBean, but it stores it in a local named exhibitionBean. It then reads categoryId from that local, puts it into an Intent as CATEGORY_ID along with INDEX set to the position, and calls setResult with ResultCodes.CHOOSE_LIBRARY_CATEGORY. The name has nothing to do with exhibitions. It probably came over from similar click-handling code, and it makes the handler harder to follow.

I'll rename the local to categoryBean. The extra keys, the result code and the finish call stay exactly as they are. The same kind of cleanup fits the sibling classes: videoItem becomes categoryItem in the category adapter, callPhoneImg becomes tabMoreImg in the list fragment, screenWidth becomes itemWidth for the per-item width in the recommend fragment, and the showToast parameter becomes errorMsg. Every rename is local to its method, so no caller changes. A test, if one exists, only needs to confirm that the returned Intent still carries the same CATEGORY_ID and INDEX.